Store locations come out wrong because latitude and longitude are swapped when store rows are read from the database. Pins land in the wrong place and any distance work based on them is off. Each store should carry its real coordinates, with latitude and longitude read the right way round.

In StoreLocatorLogic, two query paths read store rows from a cursor. Each looks up column indices by name. Both of them assign latitudeColumn from "ZLONGITUDE" and longitudeColumn from "ZLATITUDE". So every store built inside the loop that follows gets its coordinates swapped. The fix is to map each index to the column with the matching name in both places. I could leave the lookups alone and swap which index feeds which field further down, or swap the values later when a location is built. That would keep names that lie and spread the confusion around, so I am correcting the lookups themselves.

Other code may have hidden the bug by swapping back somewhere, such as in map or distance code. That still needs a check, or the fix will flip things the wrong way again. A test should run a cursor with known ZLATITUDE and ZLONGITUDE values through both query paths and check that each store's latitude and longitude match.